The start-up tests check that accepting the privacy consent on the splash screen opens login and records the choice. Nothing checks the opposite path. Declining consent should leave the app: no further screen opens, and the "agreed" marker stays unset so the dialog appears again next launch.

StartTest builds SplashActivity, takes the consent dialog from ShadowDialog.getLatestDialog(), clicks tv_determine, and then asserts two things. It checks that LoginActivity is the started screen. It also checks that ShardUtils holds "1" under "isfrist". The cancel button tv_cancel is never exercised, so the test would not catch a change that made declining start the login screen or save the flag anyway.

I'll add a separate test that clicks tv_cancel on the latest dialog. The cancel path may finish the activity through a posted message, so I idle the main Looper before asserting. The test pins down three things. The splash is finishing. getNextStartedActivity returns null. The "isfrist" read with a "0" default still gives "0", which means nothing was written. That needs assertTrue and assertNull imports. I'm assuming ShardUtils starts clean for each test. The accept test writes "1", so if state carried over between tests the last assertion could fail falsely. That is probably worth a quick look.